The password reset callback is written against types and members whose names say nothing (v5.d, v5.b, v5.e0_2, with the status in response.a.r, headers in a.t.f and the error body in c.o()). Nobody can tell from reading it that this is an ordinary Retrofit callback, which makes it hard to review, maintain or test. It should be expressed through Retrofit's standard callback interface and readable response accessors. Its behaviour must not change: success leads to the RESET screen, maintenance redirects are handled, and errors reach onVerifyError.

Today the class implements v5.d. The method f handles a response and e handles a transport failure. On status 200 it sets the StartActivity's infoState to RESET before calling showScreen(1), because showScreen may read that state. On 302 it calls maintenanceHandler.onMaintenance() only when a handler exists and the Location header contains "maintenance"; any other 302 is ignored. Any other status reads the error body as a string. An empty body becomes the generic error_code 1 text, which is passed to onVerifyError. A transport failure sends that same generic text to onVerifyError. The names are unclear, but the shape matches Retrofit closely, so I map each piece directly. The interface becomes Callback, the methods become onResponse and onFailure, response.a becomes raw(), .r becomes code(), .t.f(...) becomes headers().get(...), and c.o() becomes errorBody().string().

I keep raw().code() rather than the shorter response.code(). It is the literal counterpart of the existing access and leaves no room for a semantic difference. I also keep the double lookup of Location and the order of the checks, so the rewrite stays purely mechanical. I am not adding a wrapper that keeps the old names alive, because that would keep the confusion. errorBody() can probably be null, and string() can throw IOException. Both stay inside the existing try, as before.

PasswordChangedCallback, MessageCallback2 and SecondaryLoginCallback get the same treatment. The places that enqueue these callbacks still need a look to confirm they accept the Callback type. A test should pin down that a 200 sets RESET before showScreen(1). It should also cover a maintenance 302, a plain 302 that calls no listener, an error status with an empty body producing the generic text, and a transport failure reaching onVerifyError.